The error and login-failure dialogs in this file are built with the app's own AlertDialogBuilder, while other dialogs are moving to the Material Components builder. These dialogs should use the standard Material dialog builder too, so every prompt looks and behaves the same across the app.

Right now showErrorDialog and showAlertDialog on Activity both build their dialogs with AlertDialogBuilder, imported from app.dialog. Each one sets a title, a message and a negative dismiss button from string resources. The same switch is under way elsewhere: ChoiceDialogFragment and the re-login prompt are moving to MaterialAlertDialogBuilder. Leaving this file on the custom builder would keep an odd styling path alive and would stop the custom class from being retired later. MaterialAlertDialogBuilder offers the same chained setTitle, setMessage and setNegativeButton calls taking resource ids and a lambda, so swapping the import and the constructor should be enough. Nothing else in the call chains needs to change.

One thing to watch is theming. MaterialAlertDialogBuilder probably needs the activity to use a Material Components theme, or it may fail at construction time. I need to check that every activity that calls these functions has such a theme. I also have to search for any other users of app.dialog.AlertDialogBuilder before it can be deleted. A useful test opens each dialog from a themed activity and checks that the expected title and message appear and that the dismiss button closes the dialog.